The verbose request log prints the whole JSON body before it is encrypted, and that includes the user's access token. Tokens should not end up in logs or crash reports. The log line should still show the rest of the request body for debugging, with the token left out.

Right now the send path builds jsonBody, encrypts it with encryptWithDES, and logs the plaintext through CLLog.vv before it builds the CLRequest. The plaintext carries the token under KEY_TOKEN, so anyone reading the verbose logs can see it. I only want to change what gets logged. The encrypted payload and the jsonBody passed to CLRequest have to stay exactly as they are. So I will parse a fresh copy into a JSONObject, remove KEY_TOKEN from that copy, and log its toString().

Masking the value with a string replace on the raw text is more fragile than parsing, because it depends on how the token field happens to be formatted. If the body doesn't parse, I return an empty string rather than fall back to the raw text. That way a malformed body can never leak the token. A test should check that the logged text has no token key and keeps the other fields, that the request still carries the full body, and that bad JSON gives an empty log body.